The Drive event parcel creators, including the one for ChangesAvailableEvent, are hard to read. They use placeholder names like `i`, repeat `// android.os.Parcelable.Creator` on every `@Override`, and cast results that need no cast. I want them tidied consistently without changing what they read from a parcel.

Today `createFromParcel` validates the object header and loops until `end`. It reads field id 3 as a `ChangesAvailableOptions` through `SafeParcelReader.createParcelable`, skips any other id, and calls `ensureAtEnd`. A missing field 3 leaves the options null, and a repeated one keeps the last value. None of that should move. The only fixes are cosmetic. I rename `newArray`'s parameter to `size`, drop the trailing comments on `@Override`, and remove the explicit `(ChangesAvailableOptions)` cast. That cast is only redundant if `createParcelable` is generic over the creator's type, so I still need to check its signature before removing it. If it returns a plain Parcelable, the build breaks.

I could also move the class to a typed `Parcelable.Creator<ChangesAvailableEvent>`. That reaches further than a naming pass, so I leave the raw type alone. The sibling creators get the same treatment: DriveChangeEvent, CompletionEvent, ContentsEvent and ChangesAvailableOptions. A round-trip test should pin down behaviour. It should check that field 3 comes back intact, that unknown ids are skipped, and that an absent field 3 gives null options.